The follow-along paragraph screen crashes when the loaded paragraphs all lack a transcription, because the list ends up empty but the screen still tries to show the first row's star count and start playback. It should open without crashing and simply not auto-play.

After parsing the response, the code fills mData, hands it to mAdapter, sets currentIndex to 0, updates tvPage, then reads mData.get(currentIndex).getStar() into tvStar and calls startChangeTextColor() to begin playing the first row. When no paragraph had a transcription, mData is empty, so that get throws an index-out-of-bounds exception. The surrounding catch only handles JSONException, so the exception escapes and probably takes the activity down. The same pattern exists in Word2Activity, and FollowSentenceActivity indexes into keDaXunFeiBeans without checking for an empty list.

I'll guard only the star text and startChangeTextColor() with an emptiness check, leaving adapter setup and the page label as they are. Putting the check around just the first-row access keeps the normal path unchanged. A test should feed a response where every paragraph lacks a transcription and confirm there is no crash and no playback, and that a normal response still shows the first row's star and starts playing.